The ad initialization block in LaunchFragment's authorization flow is very hard to read and change. It works with an ads settings manager class and its fields and methods through one- or two-letter names (b, c, d, e, f, g, a(), b(), c(), d(), U2, x3, h), and the comments have to explain what each letter means. Nobody can safely reason about the locking and the init-state handling this way. I want the same logic expressed with descriptive names for the manager, its state, its client calls and the object wrapper, with no change in behavior.

Right now the fragment holds a b0_2 instance taken from b0_2.a() and synchronizes on its field b. Inside the lock, d means init is in progress, so the callback goes into the list a. e means init is done, so the callback fires at once with c(). Otherwise d is set, the callback is queued, and init runs. That run covers SharedInitializer, then d(activity), then calls on the client c (U2, x3, h, Y3), two null checks on f, the flag check against b(), and possibly a fallback g. On a RemoteException it sets g to a FallbackInitStatus and completes an InitCallback. The logic is coherent, but the names hide it. The comments exist mostly to translate letters, and the error log already calls this thing "MobileAdsSettingManager".

So the need here is readability, not a fix. I'll give the manager a meaningful type name, MobileAdsSettingManager, with getInstance(). The fields become lock, initializing, initialized, initListeners, client, requestConfiguration and initStatus. The methods become getInitializationStatus(), loadClient(activity) and getVersionString(). The client calls become setInitCallback, setAdapterCreator and initialize. I'm leaving Y3 as it is, because I can't yet say with confidence what it does, and a wrong name would be worse than an unclear one. The wrapper argument moves from new Wrapper<>(null) to ObjectWrapper.wrap(null), which reads as what it is. I still need to check that Y3's parameter type accepts it and that it yields an equivalent wrapped null.

I'm keeping the control flow exactly as it is, statement for statement. That includes the duplicated requireNonNull on requestConfiguration and the repeated getInstance() calls where adsManager is already in hand. Tidying those would be easy, but folding cleanups into a rename makes it harder to check that nothing changed in behavior. The comments get rewritten in terms of the new names rather than letters, and otherwise keep describing the same paths.

Several edge paths have to come through identical. A null activity throws IllegalArgumentException after initializing has been set and the callback queued. The flag-off case applies only when the version string does not end in "0". In that case it installs the fallback status and posts an InitStatusNotifier to UiHandler.handler instead of waiting. The RemoteException path still sets the fallback status and calls complete() so the queued listeners fire. The order of operations under the lock must not move, or concurrent callers could see a different state.

This can't be done in this file alone. The manager class itself has to carry the new names, and so does the client interface behind client. InitCallback, FallbackInitStatus and InitStatusNotifier probably read the same fields, so they need updating too. Any other caller of b0_2, or of dynamic.Wrapper, needs a look before the old names go away. The imports change accordingly: the b0_2 and Wrapper imports drop out, and ObjectWrapper and MobileAdsSettingManager come in.

Tests should pin down the behavior rather than the names. With initializing true, the callback is only added to initListeners. With initialized true, onInitializationComplete gets getInitializationStatus() right away. On a fresh manager, initializing becomes true and the callback is queued before init begins. A null activity yields IllegalArgumentException with "Context cannot be null." A client that throws RemoteException ends with a FallbackInitStatus and the listeners completed. With the flag off and a version not ending in "0", a notifier is posted. Beyond that, a clean compile across the dependent classes is the main evidence that the rename is complete.